The dewarp thread pool in StreamManager keeps its five core threads alive for as long as the manager exists, even when no frames are being dewarped. Idle workers should go away on their own, so an idle camera stream does not hold threads it is not using.

The constructor builds dewarpExecutor as a ThreadPoolExecutor with core size 5, max 10, and a keep-alive of 1 second, using DEFAULT_WORK_QUEUE and DEFAULT_THREAD_FACTORY. By default that keep-alive applies only to threads above the core count. So once five workers start, they stay parked on the queue forever, whether or not the stream is active. Raising the timeout does not help. Shrinking the core size would hurt throughput under load. The simplest fix is to keep the same sizing and call allowCoreThreadTimeOut(true). That needs a local ThreadPoolExecutor variable, because dewarpExecutor is probably typed more loosely.

With the change, core workers exit after about one second idle and get recreated on the next submit. That adds a small thread start-up cost when dewarping resumes after a pause. The work queue is probably shared, so its behaviour still needs a look. A test should submit a task, wait past the keep-alive, and check that getPoolSize() drops to zero.